The school screen's binding exposes its two lists as `recyclerView` and `secondRecyclerView`. Those names say nothing about what the lists hold, one showing courses and the other showing lessons. Code that uses the binding is hard to read and easy to get wrong. The fields should have names that describe their content, with behaviour left unchanged.

`RecyclerRefreshBinding` holds two `RecyclerView` fields named only by position. `SchoolFragment` makes the first one a horizontal list backed by `classAdapter`, whose click handler reloads lessons through `schoolVM.studyInit`. It makes the second one a vertical list backed by the lesson adapter. The content test reads lesson titles from the second list and taps an item in the first. So the first list holds courses and the second holds lessons, and I'm naming them `courseRecyclerView` and `lessonRecyclerView`.

I'm renaming the fields, the constructor parameters and the assignments in this base class. The constructor's parameter order stays the same, so the Impl subclass still passes the same slots in the same positions. Only its comment about which slot is which needs new names. The Impl's slot indices (4 for the course list, 6 for the lesson list) stay as they are. `SchoolFragment` and `ContentScreensTest` have to switch to the new names. Any other code that reads this binding still needs checking for the old names. The existing test already covers the behaviour that matters: there are two lessons at first, and tapping the second course narrows the list to one lesson. It should pass unchanged once it uses the new names.